The guest-switch toggle in the kuqun manager screen builds its background update with RxJava calls whose names (rx.e.a, .b, .d, .a) are unclear. It is hard to tell which step changes threads and which does the work. I want the chain written with the standard, readable RxJava operator names so maintainers can follow and change it, with no change in behaviour.

Today the click handler in KuqunManagerFragment wraps guestSwitchOn in an observable and moves the work to Schedulers.io(). It shows the progress dialog when the chain is subscribed. It then maps the value to the result of KuqunUpdateLoader.loadUpdate for groupId, true only when status == 1, and hops to AndroidSchedulers.mainThread(). There an Action1 dismisses the dialog and acts on the result. The Subscription is stored so onDestroyView can cancel it. Reading the names in order, the calls are Observable.just, subscribeOn, doOnSubscribe, map, observeOn and subscribe. I replace each with its readable name in the same order and add the rx.Observable import.

Keeping the order matters. doOnSubscribe sits after subscribeOn, so showProgressDialog runs on the thread that subscribes, the click thread, and not on io. Moving it would put UI work on a background thread. The subscription still has to be assigned to the field so cancellation in onDestroyView keeps working. The same renaming is under way in other loaders and dialogs, and the remaining call sites probably still need a look. A test should confirm that the dialog shows before the loader runs, that loadUpdate runs off the main thread, that the result and dismissal come back on the main thread, and that unsubscribing stops the callback.